The rating prompt's binding class, and several sibling binding classes, still implement an interface called b5.a_2 and look up child views through b5.b_2.a using ids from R.ViewIds. These names are unclear and cut the classes off from the standard AndroidX view binding types the rest of the app and its libraries expect. The binding classes should implement the usual AndroidX view binding contract, resolve children through the usual lookup, and take ids from R.id. Behaviour must not change: the same six views, the same check order, and the same first-missing-id reporting.

Right now RatingUsBinding implements b5.a_2. Its bind method walks a labelled missingId block, setting id to R.ViewIds.body, cancel, heading, imgComment, linear_layout and rate_now in that order. For each id it calls b5.b_2.a(rootView, id), casts the result to TextView, ImageView or LinearLayout, and breaks out on the first null. The class comment promises that no field is ever null, and a comment in bind says that only the first missing id appears in the message. Nothing about that logic is wrong. The problem is that the class depends on an interface and a helper whose names say nothing, plus an R.ViewIds holder, rather than the standard ViewBinding interface, ViewBindings.findChildViewById and R.id.

I am going to swap each reference for its standard equivalent in place and leave the control flow alone. The labelled block, the order of the checks, the casts and the null checks all stay exactly as they are, so the first-missing-id behaviour is unchanged. I could have written a local wrapper around the lookup, but a wrapper would just recreate the same indirection under another name. The fully qualified androidx.viewbinding names make the dependency obvious without touching the imports. I still need to confirm two things: that R.id really defines all six ids under the same names, and that anything typed against b5.a_2 now accepts ViewBinding.

The same conversion has to happen in RatingUsBinding2, FeedPromptBinding and SavedAddressFormBinding. SavedAddressFormBinding already uses R.id, so only its interface and its lookup call need changing. There are probably more binding classes beyond these.

A test should inflate fragment_rating_us, call bind, and check that all six fields are non-null. A second test should remove one id, or two, and check that the exception names the earliest missing id in the check order.